On the category screen, scrolling to load more results ignores the filters the user has picked. The first page respects the chosen sort, distance and service filters, but the "load more" pages only send the category id. So later pages can mix in results that do not match. Paging should use the same filter settings as the first request, so the list stays consistent as the user scrolls.

Right now getAddHomeUserList builds its query from the location plus a "sort" entry, and that entry is set only when mid is not -1. The filtered first-page request, which the Javadoc says shares parameters with this method, probably sends "intellect", "distance" and "sort" from mSortid, mConditionid and mServiceid. So the paging call drifts from it whenever the user picks something in a menu. I need to check getHomeUserListByid to confirm that key mapping. The Javadoc's reference should point at that method rather than getHomeUserList.

My fix is to send all three fields from the filter state on every paged request. I'll initialise mServiceid from the intent's "id", falling back to 0 when it is -1. That way, before the user touches the service menu, "sort" still carries the category the screen was opened for. I could have kept the mid check and layered the filters on top. But then two sources would compete for "sort", and a service the user picks in the menu would have to override mid anyway. One field avoids that. One edge case: with no id in the intent, "sort" now goes out as 0 instead of being left off. The backend should treat 0 as "any", which still needs a look. A test should check that after a filter is chosen, the second page's parameters match the first page's. It should also check that with no selection, "sort" equals the intent id.